The room item binding class, like several sibling binding classes, calls and overrides its base-class and library members through short, unclear names such as Z, X, q, r0, d, Z0, c0, w0 and d_2. It also refers to a title view field and a visibility helper by names that no longer match what the rest of the code expects. It should use the standard androidx data binding API names and the current view and adapter names, so that it builds against the library as it is today. Bindings should behave exactly as they do now, and the class should be readable and maintainable.

Today the class extends LinkElementBinding and depends on library members with names that say nothing about their role. The constructor takes a d_2 component and calls ViewDataBinding.c0 with 4 slots. It then calls D0(root) and Z(). It overrides Z, X, W0, e0 and q, and it calls r0, d and Z0. It unboxes values with w0, reads LiveData through e(), and sets text through e.h.a.I. From how they are used, these are clearly the data binding lifecycle: invalidate everything, report pending bindings, set a variable by id, react to a field change, execute bindings, request a rebind, notify a property change, and register a LiveData. The nested type j_2 holds the includes, so it matches IncludedLayouts.

What I need is for every override to line up with a real method in the androidx ViewDataBinding. If the names do not match the base class, the @Override annotations will not compile, and the library's rebind loop would never reach these methods anyway. So I am mapping each member to its standard name: DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and LiveData.getValue. For text I call TextViewBindingAdapter.setText directly. I prefer this to keeping local aliases or a shim layer, because the other binding classes are being moved onto the same names. A partial bridge would leave two vocabularies for one API.

Two renames are not part of the library API. The private constructor and executeBindings use this.titleView, and that becomes textView. I still need to confirm that LinkElementBinding declares textView as the field filled from bindings[2]. The sibling classes change field names in the same way, such as label to button and text to mText, so the superclasses were probably renamed together. Likewise, setVisible becomes setVisibleOrGone in BindingAdaptersKt. I need to check that the adapter exists with a View and boolean signature and that it collapses the hidden view. The comment in executeBindings says exactly one of the rotate layout and the icon shows at a time, and collapsing keeps the hidden one from taking up space.

The behaviour must not change. The dirty-flag masks stay as they are: 0x22 for the card color, 0x30 for visibility, 0x28 for the click listener, 0x31 for the image load and 0x24 for the title. invalidateAll still assigns 0x20 rather than OR-ing it. The spinner is still registered as local field 0 on every pass, and setCount still registers count as field 1 before it sets bit 0x2. The variable ids 16, 17, 18 and 28 passed to notifyPropertyChanged stay the same, and so does the dispatch in setVariable. One edge case is a null count or spinner. The null checks stay in place, so safeUnbox of null still gives 0 for the card color and the icon stays null.

The wider work covers the other binding classes, such as ItemInfoBinding, StatusLabelBindingImpl and GameDetailsBinding, which take the same renames. Anything that constructs these classes with the old component type needs the same update. The comments that still mention q() should probably be updated to say executeBindings so they stay accurate.

A test should build the binding on an inflated view and check a few things. After construction, hasPendingBindings is true, and after executePendingBindings it is false. With a null reference, the rotate layout is visible and the icon is gone, and setting a reference swaps them. Setting a click listener attaches it to both the icon view and the text view. Posting a value to the count LiveData changes the card background color. setVariable returns true for the known ids and false for an unknown one.